Several share-screen flows go wrong in ways users notice. On a share's detail page, tapping the like button before the share has loaded should quietly do nothing and leave the button usable. When posting a share whose title the server refuses, the screen should stay open, and sending again with a proper title should upload the photo again and post. A photo taken with the camera must still be added if the system rebuilds the share screen while the camera is in front. Missing text fields should not break the post. I want these fixed and covered by tests.

The existing share tests cover the happy path. They pick a photo, type a title such as "平板到手" and content, press send, and wait for the screen to finish with the "晒单成功" toast. There are also checks that empty fields give toasts like "内容不能为空". Nothing covers what happens when the server refuses a post, when a like is pressed early, or when the activity is recreated around the camera. Those are the cases users hit, so I want the tests to state them before, or alongside, the fixes in the activities.

For the refused post, I keep the existing send test but start it with a title of two spaces. That passes the screen's own check, which I believe only looks for empty text, but the server rejects it. I press send, then pump the main looper for at least 40 rounds and for as long as Backend.busy() reports work, sleeping briefly between rounds, and assert the screen is not finishing. Then I set the real title and send again, and the original success assertions must hold. The point of the fix is that a failed first attempt must not leave the screen believing the photo is already uploaded. The second send has to upload it again and then post. I prefer extending this one test to writing a separate one because the retry only matters after a failure inside the same activity.

For the like button, I open ShaiDanDetailActivity with the share index URL rewritten from id=15 to id=0, so no usable share arrives. I click rl_dian_zhan and assert it is still clickable. The handler probably assumes the bean is loaded. It should return early when it is not, rather than crash or disable the button for good. This matches the same kind of guard now being added in WinCardActivity for tv_join_agin when winCardBean is null.

The camera case needs more setup. Robolectric only resolves ACTION_IMAGE_CAPTURE if a ResolveInfo is registered with the shadow package manager, so I add a fake camera activity first. I then build ShareActivity through an ActivityController, tap the first grid cell, choose the camera item in menuPopup, and read EXTRA_OUTPUT from the next started intent. After c.recreate(), I deliver onActivityResult with request code 1, RESULT_OK and null data, because a camera that writes to EXTRA_OUTPUT returns no data. The selected photo's path must equal the output URI's path. So the fix has to keep the output path across a rebuild, most likely through saved instance state. A field that only lives on the old instance would be lost.

I also want a small helper on ShareActivity that turns a null text into an empty string and leaves other text alone. The test checks both null and "平板到手", so the share request never carries a literal null. Where it gets called inside the activity still needs a look when I wire it in.

The imports follow from this: ActivityInfo, ResolveInfo, Uri, MediaStore, RuntimeEnvironment, ActivityController and assertTrue. The tests rely on PhotoSelection.selectedPhotos being cleared between tests, as the existing ones seem to assume, so the camera test can expect exactly one photo.